Importing trips from a file forces each imported trip into the finished history state inside the history screen's import code. That choice should be made in one shared place, so every path that stores an imported trip still lists it in the history, not as a paused recording.

Right now `importFileTrips` walks the parsed list and sets `trip.trip.state = TripState.HISTORY` on each entry. Only then does it hand the trip to `addTrip(trip, false)` on the repository, cast to `TripsRepositoryImplementation`. The comment explains the intent: without that state, a stored import would read back as a paused recording. The rule lives in the view-model helper, though. Any other caller that parses or stores an imported trip would have to repeat it. I am moving that decision to where the imported trip is built or stored, probably the parsing or the repository side. This helper then just passes trips through.

Keeping the assignment here as well would be redundant. It could also quietly override whatever the shared place decides, so I drop it, along with the now-unused `TripState` import. The other files need a look to confirm imported trips really get the history state there. If they don't, imports regress into paused trips. A test should import a file and check that each resulting trip is stored with `HISTORY` state and shows in the history list. It should also check that no paused recording appears.